The place and route preference loaders open a FileReader on their JSON files and never close it, so every load leaks a file handle. Each read should release its file. Behaviour should stay the same: null comes back when the file is missing or unreadable.

Right now both loaders in PlacePreferenceFileHandler build a FileReader for the Ortssuche preference file or the route file and pass it straight to gson.fromJson. The surrounding try/catch swallows any Exception and returns null. Nothing ever closes the reader, and one loader even has a comment admitting that. The same pattern is probably in the favourites reading code too, so I want the fix to look the same in all of them.

I'm wrapping the reader in try-with-resources inside the existing try. That closes the handle on a normal return and also when Gson throws. A finally block would do the same job with more noise. The outer catch stays as it is, so a missing file, a failed close or bad JSON still end in null, and an empty file can still give null from Gson. A test should check that a valid file still parses, that a missing file returns null, and ideally that the file can be deleted or reopened after a load.